When the bottom bar's tabs are filled in after the user has already reached a screen, the bar's visibility is not brought in line with that screen. Only the checked tab is updated. The bar can then appear on screens where it should be hidden, or the other way round, until the next navigation. The bar should always match the current screen: the right visibility and the right tab checked.

In the code that builds the bar's menu items, I currently call checkTabOf on navController.currentDestination and then reveal the bar container. The visibility rules live only inside onNavDestinationChanged. The bar shows on a tab root (isTabRoot), or when minimisedPlayerMargin is BOTTOM_NAV or BUTTON_ABOVE_BOTTOM_NAV. It is then further gated on the destination's arguments. So if the menu is populated after the listener has already fired, whatever visibility was set before is never re-evaluated, and the container is revealed with a possibly stale state.

I'll pull the visibility and tab-check logic out of the listener into one updateBottomBar(destination, arguments). The listener keeps its own side effects: dismissing the banner, notifyMinimisedPlayerMargin, and onChangeTab. The menu code will call updateBottomBar from navController.currentBackStackEntry, not currentDestination, because the argument-based rule needs the entry's arguments. Passing null would ignore a screen that asks to hide the bar. If there is no back stack entry yet, the call is simply skipped, as today. updateBottomBar should also do the tab check, so checkTabOf stops being called separately from the listener; I need to confirm that when I move it. Since it doesn't call notifyMinimisedPlayerMargin, it reads whatever margin is current, which should already reflect the current destination.

A test should open a non-root screen whose arguments hide the bar, then populate the menu, and expect the bar hidden. It should also check that on a tab root the bar shows with that tab checked.